Across the app, view lookups are still written with explicit casts, as in (TextView) layoutSalary.findViewById(...) or (LinearLayout) activity.findViewById(...). The project now builds against an SDK where findViewById is generic and returns the requested view type, so these casts are redundant. Lint flags them as warnings, and they add clutter to every activity and helper. The salary layout helper is one of the places affected. I'd like the redundant casts gone everywhere, including there, while every screen keeps the same behaviour: the same views are found, filled and disabled as they are now.

In addSalaryLayout, each branch for salary_type 1, 3 and 4 finds layout_salary on the activity and casts the result to LinearLayout. It inflates the matching salary layout with a null parent, finds one or two salary fields inside that layout and casts each to TextView. It then disables those fields, sets their text from userApply and adds the inflated view to the container. Type 2 returns early. With the generic findViewById, the declared type of the variable is enough for the compiler to infer the return type, so each cast only repeats what the variable already states.

The fix is to drop the casts and leave everything else as it is. That includes the assignment targets, the order of the calls, the setEnabled(false) calls, and the null parent passed to inflate. The other possible approach would be to add explicit type arguments such as <TextView>findViewById. That is noisier than inference and gains nothing here, because each result goes straight into a typed local variable. One edge case matters. With a cast, a wrong view type fails at the cast. With inference, the check is a cast the compiler inserts at the same assignment, so a mismatched layout still fails in the same place. Null results are unaffected in both cases.

The same cleanup has to happen in the other activities and helpers that use this pattern. These include ContractListAddInfoActivity, SalaryMonthInfoActivity, MPiecesArchiveInfo2Activity and ZzInfoActivity, plus a second SalaryLayoutHelper that does the same work with levelType. I must not touch comments or logic while doing it. This relies on the compile SDK or support library exposing the generic signature, which I should confirm in the build configuration. A test should check that for types 1, 3 and 4 the right layout is added to layout_salary, the salary fields show the userApply values and are disabled, and type 2 adds nothing.